In the health-record screen, tapping an entry opens a value picker. The first time a picker is opened it is preset to that entry's current reading, but every later opening keeps whatever was set before. This is wrong when the record has changed since then, for example after saving a new value or moving to another date. The picker should always open on the values of the record that is current at the time of the tap, so users do not start from a stale or unrelated reading.

Right now each picker is cached per index in `menuDialogs`. Only on first creation do I set up the title, ranges and labels, and compute the preselected options. Those options come from `record`, which is `RecordModel.nonNull(adapter.getItem(index), date)` and so reflects the current date and data. Because the `setSelectOptions` call sits inside the `picker == null` block, a reused picker never picks up a newer `record`. That is the cause.

I still want to build the picker only once, so I leave the construction and configuration inside the null check. I move the computation of the options and the `setSelectOptions` call out of that block so they run before every `show`. The offset math needs `range`, so I hoist `int[] range = ranges[index]` above the check. The conversion itself stays the same. When both sbp and dbp are present they are used. Otherwise the value is split into its integer part and the digits after the decimal point. Any positive value is then shifted by `range[0] - 1` and `range[2]`. Reading `range[2]` still assumes four-element ranges whenever a positive second option occurs, just as before.

For an empty record both options stay 0, so reopening after clearing resets the picker to 0/0 and does not keep an old position. A test should open the picker for one index, change the underlying record or date, open the same index again, and assert that the selected options match the new record, both for the blood-pressure pair and for a decimal value.